The game's colour table and the code that draws the board refer to colours through unclear names: a holder class whose packed value sits in a field called `a`, and constants such as `i`, `f`, `k` and `l` that give no hint of which colour they are. Nobody can tell which player gets which colour, or check that the colour list still lines up with `colorNames`, without tracing each constant. Every colour reference should read by name (blue, white, transparent, and so on), with the colours, their order and how they are drawn left exactly as they are.

`GameColors` builds `colors` as a list of `s_2` boxes. The blue entry is `a_2.h(s_2.i, s_2.f, 0.2f)`, and the others are `s_2.k`, `s_2.g`, `s_2.h`, `s_2.j`, `orangeColor` and `s_2.l`. The comment above the list says its order must match `colorNames`: Blue, Magenta, Red, Green, Yellow, orange, Transparent. Alpha variants come from `s_2.b(x, alpha)`. `BoardRenderer`, `ScoreBar` and the colour-picker buttons read the packed long through `.a`, and `BoardRenderer` checks for transparency with `j0.s_2.c(baseColor, j0.s_2.l)`. So `c` is both a static colour (black) and a comparison method, and that makes the code even harder to read.

There is already a `graphics.ColorValues` that `HexBoardScreen` uses for `white` and `withAlpha`. I'll make that the single place for named colours and operations: `blue`, `white`, `magenta`, `red`, `green`, `yellow`, `transparent`, `gray`, `black`, `darkGray`, plus `lerp`, `withAlpha` and `isSame`. The list elements still need a boxed type, because callers cast entries and read a field from them. I'll add a small `graphics.ColorBox` whose field is `value`, marked `@JvmField` so the Java callers keep plain field access. I could just rename the members of the unclear class, but any call site I miss would keep compiling against the old names. With a new home, every call site has to be moved. `HexBoardScreen` also has the aliases `ColorValues.dark` and `ColorValues.highlight`. I'll point them at `black` and `red`, but I still need to confirm those hold the same packed values, so the dots and shadows don't shift.

The mapping has to be exact, because a single letter swapped silently recolours a player. I'll check each one against `colorNames`: `i` is blue, `k` magenta, `g` red, `h` green, `j` yellow and `l` transparent. `BoardRenderer` skips the hexagon fill and outline only when the base colour equals transparent, so `isSame` must keep the same equality semantics as the old method. The list that is built and then thrown away after `colorNames` stays, with its entries converted the same way. `playerColors` still drops the last entry, so Transparent stays at the end.

Other readers move along with this file. That means `BoardRenderer`'s edge, shine, wall and damage-text colours, `ScoreBar` and the `GameScreens` picker (`.value` in place of `.a`), `Palette.fiveDot`, the close icon colour in `ButtonContent`, and the `a_2.h` lerp in `HexBoardScreen`. Anything else that still imports `j0.s_2` or reads `.a` needs a project-wide search.

A test should pin the packed value of each `colors` entry against the value it had before, in order, and check that `colorNames` has the same length. It should also check that `playerColors` is `colors` minus its last entry, and that `isSame(transparent, transparent)` holds while `isSame(black, transparent)` does not. Checking `withAlpha` and `lerp` on one or two known inputs would catch a wrong delegation.